There is no test today showing that tracking works from a custom screen. The existing tracking test only covers the dedicated tracking screen and checks that a track gets saved to internal storage. A custom screen can carry a header of tracking buttons, and nothing checks that pressing "Start tracking" there actually starts the tracking service. Nothing checks either that "Stop and upload" posts the recorded track to the submit-tracks address from the configuration. I want a test for that full path, from start through GPS fixes to upload, so a regression in uploading tracks is caught.

The test class already has a test that boots the app and grants the location permissions. It opens the tracking activity, drives the TrackingService through a ServiceController, feeds it fixes with the shadow location manager, and finally reads the saved track back through InternalStorageModule. That test proves recording and local saving work. It says nothing about the other way users reach tracking: a CustomActivity whose definition includes the tracking buttons header, where stopping also uploads the track to the configured IMSubmitTracksUrl. I want a sibling test in the same class that follows that path end to end.

The setup mostly mirrors the existing test. It enables the GPS provider and registers a TrackingService instance as the binder for its ComponentName, so the activity's bindService reaches it. One new piece is the PowerManager shadow. The start button on the custom screen probably checks battery optimisation first and may prompt instead of starting, so I mark the package as ignoring battery optimisations. That adds the PowerManager import. Next I call AppRunner.start so the configuration's settings, the submit-tracks URL among them, get stored. Then I open CustomActivity with JSON pointing at a custom tracking definition on the local stub server. That definition still needs a look: I have to make sure the stub serves a tracking.json with the header buttons and a submit-tracks path.

Pressing the button matters more than it seems. A plain performClick on the label's TextView would bypass how the header is really built, where a button may have an overlay above its label that takes the click. So I'm adding tapText to AppRunner. It finds the text, computes the centre of that view in window coordinates, and dispatches a down and an up through the decor view, so whatever view is on top receives the touch. Then it idles the main looper. That keeps the test honest about what a finger would hit. If the text is missing, it fails with the visible texts listed.

After tapping "Start tracking" I take the next started service intent. I assert that it is non-null and targets TrackingService, then create the service and run startCommand on it myself, since Robolectric does not run it. Two fixes come in, at 41.82/23.48 and then 41.821/23.481, with five seconds of looper time after each so the service accepts both. Before stopping, I wait for the "Stop and upload" label, because the header should switch its label once tracking runs.

The assertions pin the upload itself. The StubServer records posted requests, so I use idleUntil, up to 60000 ms, to wait for a post whose path is "/submit-tracks". I capture it in a one-element array because the lambda cannot assign a local. I assert that it exists, then check that the body carries the track[track] field and both coordinate triples in the same "lon,lat,0," form the storage test expects. That shows the built track is the one that gets posted, with the GPS points the service recorded, rather than just some request.